Paths to the OS2200 CIFS share and its element files are opened as plain local files. On hosts where such a path string does not map directly to the right file, the wizard's checks on the share path misbehave. All such paths should resolve consistently through one shared conversion.

In NewOS2200FileWizard, once the status comes back as 0, the code gets the CIFS directory from OS2200FileInterface.getCIFSDir(properties) and builds a java.io.File straight from that string. It does this twice: once for the exists check that decides between a data file and a directory, and again to call listFiles. The raw string probably names a share location that a bare File constructor cannot always reach as written. I'm routing both spots through TDECoreUtilities.toHostFile so the wizard resolves the path the same way as the editor utilities, paste, mail, launch, handler and dialog code that get the same treatment. One shared helper keeps the path rule in a single place, rather than patching string formats here and there.

The second spot matters on its own. If only the exists check went through the helper, listFiles could still run against a different path and return null, and flist.length would then throw. Both spots must resolve through the same call. I still need to check that this class imports TDECoreUtilities. A test should check that an existing CIFS directory is seen as present, that a non-directory still marks the work file as a data file, and that the listing comes back non-null.